The alert map screen does not fit the shared activity map base any more. It refers to circle types and methods whose names are unclear (such as `k_2`, `e_2`, `e(...)`, `f(...)` and `removeGeoCircle`), uses `context!!`, and calls `VTSApplication.getInstance()`. The screen should work with the real Google Maps and osmdroid map objects so that it builds against the current map base. It should still show the alert marker and the status, time and location text, and still draw the three-ring pulse around the alert position with either map provider.

Right now `AlertMap` reads the `AlertDetailItem` from the intent and turns the `alert_location` drawable into a bitmap. It places that bitmap as a marker, zooms to the point, fills the three text views, and calls `togglePulse`. `togglePulse` either cancels the first animator it finds set (`animator270 ?: animator180 ?: animator90`) or builds three pulse animators (270f, 180f, 90f), depending on the provider. For OSM, each frame removes the previous shape with `removeGeoCircle(osmPulseX!!)` and adds a new one, cast to `k_2`. For Google, each frame sets the existing circle's radius through `f(...)`, or creates the circle on the first frame, cast to `e_2`. Before the animators start, it re-centres any existing circles through `e(latLng)`. What `k_2`, `e_2`, `e` and `f` mean is unclear from the names.

The shared activity map base, `BaseMapFragment2`, now works through `MapActionsHost`. There, shapes come back as `Any`, which is either the Google object or the osmdroid overlay, and removal goes through `removeOverlay(marker: Any?)`. None of the names this screen uses belong to that surface. The screen also calls `ContextCompat.getDrawable(context!!, ...)`. Because the base is the activity variant, I plan to pass `this` as the context. That assumes `BaseMapFragment2` is an activity, which its use of `intent` suggests. I'll confirm it when I open the base.

I'll type the Google pulse fields as `com.google.android.gms.maps.model.Circle` and the OSM ones as `org.osmdroid.views.overlay.Polygon`, and cast the result of `addCircle` to those types. On the Google side I keep the existing approach of one circle per ring, mutated on each frame. I set `center` for re-centring, and I set `radius` with `(it.animatedValue as Float).toDouble()`, because the Google radius is a double. Removing and re-adding the circle on every frame, as the OSM branch does, would work, but it would churn the map for no reason. On the OSM side I keep remove-then-add and call `removeOverlay(it)` inside the `let`. That drops the redundant `!!` and uses the value the `let` has already captured.

There are a few edge cases to keep in mind. Both casts rely on `addCircle` returning the object that matches the active provider. I think it does, since the host contract says shapes come back as the provider's own object, but I want to check `addCircle` in the base before trusting the `as`. On the first Google toggle all three circles are null, so the safe-call `center` assignments do nothing, and each circle is created at `latLng` on its first frame. The cancel path in `togglePulse` stays the same. The base imports the Google `Polygon`, but this file only imports the osmdroid one, so the name does not clash here.

Some smaller adjustments go along with this. `VTSApplication.getInstance()` becomes the `instance` property, which I still need to confirm on `VTSApplication`. I also need to confirm that `getMapProvider()` is still a function there. The `setText(...)` calls on the binding views become `.text =` assignments, with the same result. The unclear imports `ad.k_2` and `s4.e_2` go away. Other screens on the same base probably need the same kind of update, and I'll check them separately.

A test should open the screen with each provider. It should check that the marker and the three text views show the alert data and that the three rings animate around the alert coordinates. With OSM, each ring should have only one polygon overlay at any moment, so no shapes pile up. With Google, each ring should stay a single `Circle` whose radius changes. Calling `togglePulse` again while the animation runs should cancel it.